The autofill save screen looks up every piece of text by a raw numeric resource ID: the expired-token notice, the close button, the update title and message, the save title, the four field labels and the hint. These numbers say nothing about which string they point to. They also silently go stale once the resource table is regenerated and IDs shift, which can leave wrong or missing text on screen. The screen should refer to its strings by their symbolic resource names so that it stays correct across builds and can be read and reviewed.

Today `AutofillSaveActivity` passes bare integers such as 2131689538 or 2131689546 to `viewModel.resolveString` and `stringResource`. They cover the expired/unknown-token `Notice`, the close button on that notice, the title and formatted message in `RenderExisting`, the save dialog title, the labels for title, username, URL and password, and the hint text below the fields. Nothing in the file ties a number to a meaning except proximity to the comments. A reviewer cannot tell from the code whether the "username" field really gets the username label.

The cause is simple. The generated resource IDs are build artifacts. They are not stable identifiers, and hard-coding them couples this file to one particular compilation of the resource table. Adding or removing any string in the same range would shift them. The right reference is the generated `R.string` constant. That means importing `cloud.ralvifen.password.R` and replacing each literal with the matching name: `autofill_save_expired`, `close_dialog`, `autofill_save_update_title`, `autofill_save_update_message`, `autofill_save_title`, `autofill_save_field_title`, `autofill_save_field_username`, `autofill_save_field_url`, `autofill_save_field_password` and `autofill_save_hint`. I could instead wrap the numbers in local named constants. That keeps the staleness problem and only adds labels, so it isn't worth doing. The same kind of substitution is going on in the other autofill sources and in the unlock dialog, so this file should follow the same pattern.

The mapping has to be exact. The numbers sit close together: 2131689539 through 2131689543 are password, title, URL, username and hint in a non-obvious order. Swapping two labels would compile fine and show the wrong text. I need to check each name against the resource definitions rather than assume alphabetical order. The formatted update message takes two arguments, the title and the username or an em dash when the username is blank. The named resource must keep those two placeholders in the same order, or `stringResource` will format incorrectly. `viewModel.resolveString` is probably just a context lookup, and it accepts the `R.string` int the same way it accepted the literal.

Beyond this file, every named resource must actually exist in the project's string resources under these names, including any translations. A missing name will now fail at compile time rather than at runtime, which is part of the benefit. The import sits above the Android imports, which is slightly out of order but harmless.

A test should pin down what the user sees. A Compose UI test with a valid candidate should find the save title, the four labelled fields and the hint by their expected resource text. A test with a missing or expired token should show the expired notice and the close button with no fields. A test for an existing entry with a blank username should check that the update message contains the entry title and the em dash.